On the closure card shown when a cloud-gaming session ends, the "free time left" field shows the gift time, the same value as the gift-time field next to it. Users with limited free time therefore never see how much free time they actually have left. The free-time field should show the remaining free time, formatted like the other time fields. The device-login placeholder, the -100 placeholder and the VIP "no limit" text should stay as they are.

In GmMcClosureFragment the card binding fills id_tv_free_time_left through a three-way choice. It shows " -" when the user is device-logged-in and unbound, or when user_time.left_free_time_second is -100. It shows the VIP no-limit string when total_free_time_second is at least ONE_DAY_TINE or when isVipEnable & isVipUse holds. Otherwise it shows TimeUtil.calcTimeGapInSecond(user_time.gift_time_second). That last branch is the bug. It passes gift_time_second, which is exactly what id_tv_gift_time_left shows on the next line, so in that branch the two fields match. The field that actually holds remaining free time, left_free_time_second, is already used as the -100 check in the same condition, so it is clearly the intended input.

The fix is to pass left_free_time_second instead of gift_time_second in that branch and leave the rest of the condition alone. The placeholder branch, the VIP/one-day branch and the gift field behave as before. Only the formatted value in the limited-free-time case changes. The -100 case is already handled before the formatter runs, so no extra guard is needed.

The plugin main-path test should check, after the quit flow reaches id_area_quit, that id_tv_free_time_left equals calcTimeGapInSecond of the backend's left-free seconds for the current user. That needs an import of TimeUtil. The assertion only holds if the test account is on the limited, non-VIP path, which probably needs confirming.